The option-sheet behaviour on the My Creations screen is covered by two separate tests. One checks detail, share and delete; the other checks Set as Ringtone. Both build the same screen with one creation and pick the same row. That duplicates setup, and neither test walks the whole sheet the way a user would, from opening it through to removing the song. I want one test that covers the full option sheet on a single creation: detail, share, Set as Ringtone (the settings permission step first, then the song), and finally delete with the empty state.

Right now `optionSheetShowsSharesAndDeletes` opens the screen through `openWithCreation`, takes the first song from `SongLoader.getAllSongs(app)` and the row's `btnOption`. It checks the detail and share paths, then deletes the song and asserts that the file, loader results and adapter are empty and that `noData` is visible. `optionSheetSetsRingtone` repeats the same three setup lines. It then sets the WRITE_SETTINGS app-op to `MODE_ERRORED` through the shadow `AppOpsManager`, checks the first tap sends the user to system settings, and checks a later tap writes `Settings.System.RINGTONE` and shows the success toast.

I'll fold these into one test called `optionSheetShowsSharesSetsRingtoneAndDeletes`. Order matters: delete removes the file and empties the list, so the ringtone steps have to sit between share and delete. I'll move the app-ops setup and ringtone assertions to right after the share check and keep the delete block as the last step. The second test's duplicated screen, song and option lookups go away, since the first test's variables are reused. The merged method mixes code that throws `IOException` with the ringtone part, which throws `Exception`, so its signature widens to `throws Exception`. The Javadoc should describe the whole sequence, including that the system-settings switch comes before the song is set.

One thing to check is that the app-op mode change happening after the share step doesn't leak into anything that follows besides the ringtone flow. Delete shouldn't depend on write-settings, but it's worth a look. I also need to confirm that `dialog()` returns the freshly opened sheet each time `option.performClick()` runs again after the ringtone toast, and not a stale dialog from an earlier step. The same row view is reused across all the clicks, which should hold as long as the list isn't rebuilt before delete.

The merged test should pin down, in order: the detail and share intents with the song's URI as `EXTRA_STREAM`; the redirect to system settings while the op is errored; the stored ringtone URI equal to `song.getUri()` and the toast "Ringtone has been set successfully."; and then after delete, a missing file, empty loader results, a zero-item adapter and a visible `noData` view.